On the About screen, tapping the user agreement row opens the same page as the privacy policy row. Only the title differs. Users who want to read the terms of service never reach them. The agreement row should open the user agreement page, and the privacy row should keep opening the privacy policy.

In onViewClicked, the ll_serve branch builds the "/common/agreement" route with an h5Path made of the base (UIUtils.getHttpType() when it is not empty, else the fixed portal host) plus "m/AppAgreement/index_mivilia.html". That is the privacy page, which the ll_privacy branch also loads. The Javadoc even says both rows open the same page and differ only in title. The fix is to point the serve branch at "m/AppAgreement/user_mivilia.html" and rewrite the doc comment to describe each row. I keep the base fallback unchanged so both URLs resolve against the same host logic. I leave the privacy branch and the title strings alone.

The About test checks only the privacy row today. I extend it so that after checking privacy it goes back, taps ll_serve, and asserts the agreement title and an h5Path ending in user_mivilia.html. The back step has to return to the About screen reliably. The driver's back handling probably needs a look, since it currently calls onBackPressed on the current screen directly.